The channel screen and the remote playlist screen each build the same full-height sheet of text rows by hand. Some rows are songs, and tapping one plays the list from that song. This should live in one shared place, so both screens keep working the same way and a fix lands in both.

Today ChannelScreen and RemotePlaylistScreen both call SheetHost.show with Sizing.FILL and a lazy list. Both render each text through SearchScreen.row, and both map the row index to a song index. ChannelScreen subtracts `first` and checks the result against `songs.size()`. RemotePlaylistScreen uses a fixed offset of 2, for the title and author, and checks only that `playlist` is non-null and the row is at least 2. It has no upper bound, and trailing rows such as `state.error` probably make that fragile. I'll put one static helper on SearchScreen, next to `row`. It takes the texts, the songs and the index of the first song row, so the two copies of the lambda collapse into a single version.

The helper keeps ChannelScreen's bounds check on both sides, so a row outside the song range gets a null tap action. For a null playlist, RemotePlaylistScreen passes an empty list, which needs Collections imported. Then no row maps to a song, as before. Tests should pin that rows before `first` and past the last song get no action, and that a tap on row `first + k` calls PlaybackControls.playFrom with index k.